The short-video publishing test does not follow the route a user takes. It opens the video post screen directly with a prepared clip. It never starts on the community tab, never uses the publish menu, and never picks a video. If that route breaks, the test still passes: the publish button on the community page could stop responding, the video option in its dialog could do nothing, or a picked video might never reach the post screen. The test should start from the main screen's community tab, choose to post a video, pick a clip within the time limit, and then publish, list and play it as before.

Today aPostedVideoIsListedOnThePageAndPlaysInTheVideoList gets its PushVideoActivity from postScreen("clip.mp4", 20). That helper builds the screen with a file and a duration already in hand. The rest of the test types a caption into et_input, taps tv_push, waits until the activity finishes, and then checks the listing and playback. Everything the user does before reaching PushVideoActivity is skipped, so the test says nothing about how the community tab starts a video post or how the picker's answer is turned into that screen.

I want the test to start where a user does. MainActivity opens with "currentItem" set to 1. After letting it settle with AppHost.run, I find MainTabCommunityFragment among the activity's fragments, then the child fragment held in community_fragment_container, and take its view. The publish button push_dynamic_ll sits in that view. Tapping it shows a dialog, and the latest dialog's push_video_ll is the video choice. I reach the button through the fragment tree and not through the activity's view, because the community page is a nested child fragment and the ids are safest to look up in its own view.

The video choice starts the picture-selector library for a result. Robolectric does not run that screen, so I act as the picker. The launch may not happen on the same tick, because a permission step or a posted task could sit in between. I therefore wait with AppHost.runUntil until peekNextStartedActivityForResult is non-null. I then take that intent and also drain getNextStartedActivity, since the same start sits in both queues and would otherwise confuse Session.next later. To build the reply I use PictureSelector.putIntentResult with a LocalMedia list. Hand-crafting the extras is the other option, but this way the result has exactly the shape the library gives, and the app's onActivityResult reads it as it would in real use.

The picked clip has to be believable. I write a tiny file into the cache dir whose bytes start with an mp4 "ftyp" box. I register it with AppHost.registerVideo at 20_000 ms so the duration check falls within the limit. I make the LocalMedia with generateLocalMedia and "video/mp4", and set its real path too, because the app probably reads getRealPath and not the plain path. I send the result back with RESULT_OK through receiveResult, and Session.next(main, PushVideoActivity.class) should then yield the post screen. From there the existing steps (caption, tv_push, waiting for the upload) stay as they are.

Alongside this, the test needs imports for Activity, View, ShadowDialog, shadowOf, PictureSelector, LocalMedia, MainTabCommunityFragment, MainActivity, ArrayList and Collections. The class comment should also say the video is picked on the community tab. Whether postScreen is still used by the time-limit tests needs a look before I touch it.

The test should then pin down several things. The community tab's publish button opens the dialog. The dialog's video entry launches the picker. A picker result holding one video within the limit opens PushVideoActivity with that clip. That clip then uploads, appears on the user's page and plays in the video list. Renaming the test to aVideoPickedOnTheCommunityTabIsPostedListedOnThePageAndPlaysInTheVideoList makes that wider scope clear.